The install progress handling in InstallService uses a parameter called `value` for the total of the current step. The name hides what it holds. Readers of the throttle check and the fraction calculation have to work out that it is the denominator. Rename it so the meaning is plain. Install progress behaviour stays exactly the same. This is a pure readability cleanup.

Right now the steam install job passes a lambda to GameInstaller.steam whose third parameter is named `value`. It forwards that to updateProgress, which also calls its last parameter `value`. Inside updateProgress, `value` does two jobs. The throttle uses it: the update is skipped if less than 200 ms has passed, `current < value`, and the stage is unchanged. It is also stored into `total` and used as the divisor for `fraction`, with zero mapping to 0. So it is really the step total, and I'll call it `stepTotal` in both the lambda and the method. That matches the `total` field it feeds and the "step completes" wording in the throttle comment. I considered just reusing `total`, but that would shadow the field in the posted runnable and invite confusion.

This is a local rename only. The lambda's parameter names don't affect the functional interface GameInstaller expects, so nothing outside this file needs to change. The conditions, the 200 ms throttle, the cancellation checks on both threads and the zero-total guard all stay byte-for-byte equivalent. I also have to reword the example comment ("current 3 of a stepTotal of 4 gives 0.75") so it doesn't refer to a name that no longer exists. No new test is strictly needed. If progress tests exist, they should still show that a completed step bypasses the throttle and that a zero total yields a fraction of 0.